The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication, and every caller across the codebase must follow. This broadcast receiver still refers to the old name, both in its import and in its calls for start preferences and the app context. It will stop compiling once the old class is gone. It needs to point at the renamed class with no change in behaviour.

Today WebViewBroadcastReceiver imports com.talsatix.KandyApp and uses KandyApp.getInstance() in two places. One reads the "client_token" string from getStartPreferences() after a successful result. The other calls getAppContext().sendBroadcast(intent) in sendBroadcastForToken. The singleton is being renamed to KandyApplication, and the other call sites (UserMenuFragment, DatabaseHelper, FringLocationManager) get the same swap. So this file has to move too, or the build breaks.

I am keeping the static getInstance() accessor and only changing the class name. That keeps the edit mechanical and matches how every other caller is handled. Injecting a Context from onReceive would be a larger behavioural change than this rename calls for. The methods used here, getStartPreferences and getAppContext, probably keep their signatures on the renamed class, but I still need to confirm that. I also need to grep for leftover KandyApp references, including manifest entries naming the Application class, and check that no unrelated class still uses that name. There is no new logic to test. A full compile, plus a check that the token refresh broadcast still fires, covers it.